The model classes still call helpers with unclear names: `l_2.i` for null-checking constructor arguments and `l_2.b` for null-tolerant equality. Someone reading them cannot tell what is being checked. ProductListObjectType and its sibling models should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

In ProductListObjectType, the constructor passes typeName to `l_2.i` with the string "typeName". This is probably a not-null parameter check. equals compares typeCode and typeName through `l_2.b`, which reads as a null-safe equality. The id, which is an int, is compared with `!=`. The problem is only readability: `t1.l_2` tells a maintainer nothing. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same intent. So I swap the import and the three calls and leave the order of checks and the argument names as they are. Writing plain `Objects.equals` is another option, but then the parameter check would need a separate replacement. Staying with Intrinsics keeps both kinds of call uniform.

The same rename has to go through AreaSelection, StoreLocation, ProductListDialogItem, ProductListRequestBody and SelectedFilter. In those last two files the Gson annotations and a StringBuilder helper also get clearer names. A test should pin down two things. A null typeName must still throw. equals must still treat a null typeCode on both sides as equal and a null on one side as unequal.